When a user's data is too large for the database store, for example a last name of thousands of characters, the commit has to fail with a UM error. It also must not leave a half-written user behind that can still be found by unique name. The database store test should show both of these guarantees, so a later change can't quietly break them.

The database part of the user store test currently runs the ordinary user and group lifecycle against the JDBC store. It then checks that the rows of deleted principals are gone from UME_STRINGS. Nothing covers the failure path. If a write to the tables fails partway, the transaction should roll back, and the caller should get a UMException rather than a raw SQL error or silent truncation. I want the test to pin that down.

The plan is to create a new user "dblong" and give it a last name of 3000 characters. That is probably longer than the column the store creates, though I still need to check the actual column width. I call save, then commit, and expect a UMException. I catch the API exception type, not a persistence one, because callers only see the API. After that, getUserByUniqueName("dblong") must throw NoSuchUserException, which proves nothing of the refused user was kept. I place this after the lifecycle run and before the row-count check, and it only needs the UMException import.